When the message list is refreshed while an earlier request is still loading, the earlier loading dialog is never closed. Each request replaces the fragment's dialog reference, so a finishing request closes whichever dialog is newest. Old spinners are left on screen, and a fast request can dismiss the dialog of a slower one that is still running. Each request should own its dialog, and no earlier dialog should stay visible.

Right now every request builds a fresh `LoadingDialogUtil`, stores it in the `loadingDialogUtil` field, overwriting whatever was there, and then shows it. Both `onCompleted` and `onError` then call `loadingDialogUtil.cancelDialog()` through the field, not through the dialog that request created. Overlapping requests, such as a swipe refresh during a load, leave the first dialog orphaned. The first request's callbacks then cancel the second request's dialog early, and the stray one stays up. `onDestroy` only cancels the latest one, so the orphan can probably outlive the fragment as well.

I plan two small fixes. Before building a new helper, I cancel any existing one, so only one dialog is ever visible. I also capture the new helper in a final local and have the subscriber callbacks cancel that local, so each request closes exactly its own dialog. I considered cancelling the previous subscription, which is held in `netSubscription`, but that changes request behaviour beyond the dialog issue.

With the previous dialog closed up front, a late callback from an older request calls `cancelDialog` on a dialog that is already dismissed. I need to check that `cancelDialog` tolerates being called twice.

A test should start two overlapping requests, finish them in either order, and check that no dialog remains and neither request closes the other's dialog early.